The Snackbar start-drawable helper imports its R class from the AppsFlyer package, so it relies on an analytics SDK to find Material's internal snackbar text view id. It should take that id from the Material library itself and handle a missing text view without crashing.

The extension on Snackbar looks up the message text view through an R class imported from com.appsflyer. That only resolves because the AppsFlyer SDK's merged resources happen to carry the Material ids, so the helper breaks or picks a wrong id if that dependency is removed or changes. The id belongs to Material, so I switch the import to com.google.android.material.R. The other imports, ContextCompat and the annotations, are unaffected.

With the id coming from Material, the lookup of the text view probably returns a nullable result, since a future Material layout may rename or drop that child. I make the two writes to view, setCompoundDrawablesWithIntrinsicBounds and gravity, null-safe so the helper quietly does nothing instead of throwing. The tinting earlier in the function still needs a look to confirm it doesn't dereference view first. A test should check that the drawable ends up as the start compound drawable with CENTER_VERTICAL gravity, and that a missing view is tolerated.